The list adapter no longer compiles against the current base adapter and logging APIs. The base class now takes a general list in submitList and may pass a null context to createLayoutManager. The logger no longer accepts the old flag for operational reporting. Bring the adapter back in line so that teaser lists, rebuilds and invalid-data logging keep working as they do today.

RecyclerListAdapter overrides submitList with a List<TeaserTrackingBase?> parameter. The supertype now declares it as List<Any>, so the override no longer matches. createLayoutManager has the same problem: the base declares Context? while the adapter asks for a non-null Context. logInvalidData also calls logException with logAsOperational = true, and that parameter is gone. Other callers, such as the deep link logger, now pass report = true, so the adapter should do the same. Probably the intent is unchanged, meaning the entry is still reported.

I'm keeping the adapter's behaviour and only changing the signatures. submitList takes List<Any> and immediately casts it, unchecked, to List<TeaserTrackingBase?>. The stored items field and the null filtering can then stay exactly as they are. rebuildLayout resubmits the stored list, so it now needs the reverse cast. Retyping the items field would spread the change through the rest of the class, so I'm not doing that. createLayoutManager accepts Context? but uses !!, because NotifyingLinearLayoutManager needs a real context. If the base ever passes null, this will throw, and I should check whether that can happen. A test should cover two things: a list containing nulls still goes through submitList, and a rebuild logs those nulls again.